Device housekeeping after a device list refresh deletes unused devices, updates the device-tiles template, and then refetches the tiles widget. The refetched widget should still list the provisioned device in its template. Today nothing checks this, and the refreshed widget may lose the device assignment. The provisioned device should stay in the template so tiles keep showing it.

In DeviceHousekeepingTest, sending GetDevicesAction(1) makes housekeeping send a delete for the unused device ("44|1\0" plus its id), then a template update and fetch ("68|" and "70|1"). The test also checks that the provisioned device is never deleted and that the device list ends up in the project. It never looks at what the fetched widget holds. Widget 50 is a DeviceTiles whose template with id 2 should keep the provisioned device, because setDeviceId(provisioned, 2) records that assignment in AppPreferences. If the update or the fetch handling drops or resets the template's device ids, the tile silently stops showing the device. The code that builds the template update and applies the fetched widget probably needs a look, and may need a fix, in files other than this one.

I want the test to prove that the fetched widget keeps the device. Seeing "70|1" go out only proves the request was sent, not that the reply was applied. So I keep a reference to the original widget and wait until project.getWidget(50) returns a different instance. Only then do I check getTemplateById(2).getDeviceIds() for the provisioned id, using ArrayUtils.contains because the ids come back as an array. Checking the old instance would pass even if the fetched one lost the device.